TidyPhotoActivity still uses the crash/event reporter from its old stats package and calls its former logging method, so it no longer matches where that reporter now lives and how it is called. The activity needs to follow the reporter's relocated home and renamed call so it builds again and keeps recording the two launch events.

Right now TidyPhotoActivity imports CrashReporter from com.cx.base.stats. When a list item's request code is 44 it calls CrashReporter.logEvent("AppDelivery","TimesPhoto"), and when it is 45 it calls logEvent("OpenUrl","TimesPhoto"). For any code it then launches the intent with startActivityForResult. The reporter has probably moved to com.cx.base.util and now exposes report instead of logEvent, so this file has to follow. The edit is mechanical: I change the import and rename both calls, passing the same two string arguments in the same order. The branch conditions and the unconditional launch stay exactly as they are.

Other callers of the old package or the old method name probably exist elsewhere in the project. Those still need a look, because they must move in the same step or the build breaks. A test should check that codes 44 and 45 each report their own pair of strings before the activity starts. It should also check that any other code launches without reporting anything.